Adding an item to the cart misbehaves when the server refuses to open a new cart. The server's message is reported straight from the background work, and then the add goes ahead anyway against an invalid cart id. A second error or a misleading result can follow. A network or malformed-JSON failure during the add is not caught at all. When a cart cannot be created, the user should get exactly one report carrying the server's message and no further requests. A network or parsing failure should end in the usual internal-error report rather than an unhandled exception.

In doInBackground, the add-to-cart task picks a cart id. It uses the stored one, or the third-party one keyed by "CT_" plus the codice, and calls createCart when that id is not positive. It then POSTs the item to the cart-article endpoint. If the reply has Result false, it creates a fresh cart and POSTs once more, returning that second reply whatever it says. When the server refuses a cart, createCart calls p!!.response.onFailure with the Message and returns -1. Nothing stops the caller at that point. The flow keeps going and POSTs to a URL built with -1. Whatever comes back then reaches onPostExecute, so the user can be told twice, or told something unrelated. The onFailure call also fires from the background thread instead of the post-execute step. The retry path has the same flaw. On top of that, sendPOST can throw IOException or JSONException, and nothing here catches them.

I don't want createCart reporting anything. It should keep the refused reply in a field, refusal, and still return -1. After the first cart choice, doInBackground returns that reply as soon as it is set. The retry returns it in place of a second POST. onPostExecute then gets the server's own refusal object as the task result. It probably already reports a Result-false reply through its Message, but I need to check that it handles this object the same way as a failed add. I could instead test for -1 at each call site and return a made-up error. Keeping the server's reply is better, because the user sees the real message and all reporting stays in one place.

For exceptions, I wrap the whole body after the cart id lookup in a try. I catch IOException and JSONException, print the stack trace, and fall through to return null. A null result is meant to be reported by onPostExecute as "Errore interno", and I should confirm that it really does. ConfermaOrdineStep1Task gets the same wrapper, and its return type becomes nullable. SalvaIndirizzoSpedizioneTask is wrapped the same way. GetCarrelloTask has the same createCart callback problem, so it moves to a refusal field as well. There, a stored cart the server no longer accepts should be replaced by a new one, saved, and loaded.

Some edge cases need care. When the stored id is positive, createCart is never called on the first pass, refusal stays null, and the add proceeds as before. If the first add fails and the retry's createCart is refused, the refusal is returned instead of POSTing to -1. If the retry's createCart succeeds, the second POST's reply is returned as before. The refusal field belongs to one task instance. That is fine only if each execution uses a new instance, which is probably already true for these tasks but worth a quick look.

Tests should cover these cases. A refused cart creation must produce exactly one failure report with the server's Message, and no article POST must be sent. A refusal during the retry must be what onPostExecute receives. An IOException or JSONException from sendPOST must end in the internal-error report. The existing-cart path and the successful retry path must keep returning the server's replies.